Several screens look up views using resource ids from library R classes, such as androidx.media's and umeng umcrash's, instead of the app's own R. These lookups should use the app's own ids, so the layouts stop quietly depending on library-defined ids and keep working if those libraries change or are removed.

In this fragment, initReminderLayout fetches the reminder title with androidx.media.R.id.title. The list view holder fetches icon and title the same way, yet takes detail and divider from the app's R. That mix works only while the merged resources give the library ids and the layout's ids the same value, so the layouts are tied to a dependency they have no reason to know about. The fix is to take every id from the app's R. The other option would be to keep the library references and document the coupling. MainPregnantFragment has a comment doing exactly that, which I plan to drop.

The same pattern shows up across the project: title, icon, text, time, content and image, plus a CalendarActivity import of com.umeng.umcrash.R. Those call sites all move together. I still need to check that each layout, such as list_item_main, declares these ids itself. A test should inflate each layout and confirm the views are found and not null.